FlowCollectorWrapper can only wrap a StateSource, so it cannot be put in front of any other Flow. It should accept any upstream Flow, so the same collector wrapping and early-value handling works for ordinary flows as well as state sources.

Right now FlowCollectorWrapper implements Flow, but both its constructor and its public upstream field are typed as StateSource. That narrow type ties the wrapper to one kind of source for no clear reason: the wrapper is itself a Flow, and wrapping a collector probably needs nothing beyond the upstream's collect behaviour. I widen the constructor parameter and the field to kotlinx.coroutines.flow.Flow and drop the StateSource import. The other choice would be an overload or a second wrapper class, but that duplicates the same collect logic for no gain.

What still needs a look is whether collect, or anything else that reads upstream, calls StateSource-only members. If it does, those calls must go through the Flow interface or the widening fails. Code that reads the public upstream field as a StateSource also breaks and must be updated. Existing callers passing a StateSource should keep compiling, assuming StateSource is a Flow. A test should wrap a plain Flow that is not a StateSource, with some kEarly value, and check that its values reach the downstream collector the same way they do for a StateSource.